The click handlers in the smart face tasks grid (edit, delete, copy and tapping the preview) look up the tapped row through an unclearly named holder method, `e()`. This is hard to read and ties the adapter to something other than RecyclerView's documented API. The same pattern appears in other adapters. Each handler should still act on the row that is tapped, but the code should express that through RecyclerView's normal position API.

Each listener in this adapter is created while the holder is bound and reads the row position only when the click happens. The edit, delete and copy buttons pass that position to `FaceUtils.sendAction` under the `targetKey`. The image click uses it to fetch a `WatchFacePreset` from `items`. Looking the position up at click time is right, because holders are reused. The problem is only the call `holder.e()`, whose meaning I can't confirm from its name. RecyclerView.ViewHolder already provides `getAdapterPosition()` for exactly this purpose. I'll switch all four handlers to it and leave the logging and actions as they are. The other adapters (`SmartFaceAdapter`, `WatchFaceAdapter`, `ColorsRecyclerAdapter` and the rest) need the same change. Those that load images also move from the `e_2` chain to `Glide.with(...).load(...).into(...)`.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while the holder is detached or an update is still pending. In that case `items.get(position)` would throw. A test should confirm that tapping each control in a given row sends that row's index with the matching action. It should also confirm that tapping the image uses the preset at that same index, including after items have been removed.